The AppLovin native ad test in AdManagerTest covers only the early refusal, the load failure and revenue reporting. It never checks what happens when the native ad listener gets its loaded callback. That path decides what a caller of the AppLovin native load gets back. A real ad should come back as a successful result wrapping the loader and the ad. A missing ad should come back as a failure saying the ad is empty. I want the test to pin down both outcomes, so that a change to how loaded native ads are wrapped or rejected shows up at once.

At present the test builds an AdManager and asserts the refusal message from loadAndGetAppLovinNativeAd when it is called with the wrong network. It also drives a failed load, then fires onAdRevenuePaid on an AppLovinRevenueListener and checks that one event is recorded. Nothing exercises AppLovinNativeAdListener.onNativeAdLoaded. That method turns the MaxAd handed back by the SDK into the AdLoadResult the caller receives. It is the main success path and it has no coverage.

Driving this through a real MaxNativeAdLoader would need the SDK to call back, and in a Robolectric test it probably won't. So I will build the listener directly inside a suspendCancellableCoroutine, wired the way AdManager presumably wires it. Its success callback is an AdManager.NativeAdLoadCallback and its failure callback is an AdManager.NativeAdFailureCallback, both wrapping the same continuation, and the continuation itself is passed too. Then I call onNativeAdLoaded directly with a null view and the given ad. runBlocking returns whatever the listener resumes with. A small loaded(loader, ad) helper keeps both cases short. This relies on those nested callback classes and the four-argument listener constructor being reachable from the test, which still needs a check.

Two cases matter. With the anonymous MaxAd already in the test, the result should be an AdLoadResult.Success whose getAd() equals a fresh AppLovinNativeAdWrapper(loader, ad). That also needs AppLovinNativeAdWrapper to have value equality, which I should check. With a null ad, the result should be an AdLoadResult.Failure whose cause message is exactly "The ad is empty". The loader is constructed with the same "unit" id the ad reports. I add these assertions before the revenue check so that the existing event count, taken from helper.h.events just before that check, is unaffected.